The Excel field import and template export misbehave in several ways. Uploaded workbooks and their streams are never closed. Blank or missing rows shift the parsed rows so they no longer line up with their spreadsheet positions. In a multi-directory template, every extra sheet inherits the first directory's filled-in content. A directory with no master entity crashes the whole export. A failed save leaves the just-saved field behind. The primary-key name check looks at the wrong name. Imports and exports should be reliable and leave no leftover data or open resources.

In `importInfoItemByExcel` the workbook is built straight from `file.getInputStream()`. Neither the stream nor the workbook is closed on any path, including the error path where `new XSSFWorkbook` fails. The template export in the directory branch has the same gap and also leaves the response `OutputStream` open if `workbook.write` throws. I want to keep the stream in its own variable so I can close it when construction fails. I'll close stream, workbook and output in `finally` blocks through a small private helper that ignores `IOException`. I'm not using try-with-resources because the existing code declares these variables before the try and returns error entities from the catch, and a null-tolerant quiet close fits that structure with the least churn. By the time the sheet-reading try finishes, the data has been copied into lists, so closing the workbook there is fine.

The row-reading loop appends every raw row to `tempDataList` but adds to `tempSheetData` only rows that are non-null and have at least one non-empty cell. So once a blank row appears, index n in `sheetData` no longer matches index n in the raw data or the row number a user sees. My fix is to add a null placeholder to `tempSheetData` for null rows and for all-empty rows. That keeps the two lists aligned, while `allDataCount` still counts only non-empty rows. The catch is that consumers of `sheetData` now meet nulls. `recurveOrderIsRepeat` streams over it and calls `item.get(...)`, so it needs an `item != null` guard. Other places that iterate `sheetData` probably need the same check, and I still need to look through them.

In the export loop, `cloneSheet(0)` is called at each iteration with `i != 0`. By then sheet 0 has already been renamed and filled with the first directory's fields, so every clone starts as a copy of directory 0's populated sheet rather than the clean uploaded template. The code comment says the uploaded file is the template. To honour that, I'll do all `directoryPOList.size() - 1` clones at `i == 0`, before anything touches sheet 0. Because `cloneSheet` appends, sheet i still maps to directory i. I'm keeping it inside the loop at the first iteration rather than restructuring, which keeps the change local.

`selectIsMasterMetadataEntityByDirectoryId` can evidently return null, and the next line dereferences it to get the entity id. I'll skip that directory with `continue`, the same way the code already handles a missing field structure. The sheet for that directory is still named but left as the bare template, so the export doesn't fail outright.

In the save path, when `booleanResultEntity` reports failure, the code calls `saveMetadataValueEntityField` and then deletes `addInfoItemIds` as a rollback. The id of the entity field it just saved isn't in that list, so it survives the cleanup. I'll add `saveDTO.getMetadataValueEntityField().getLzdc_sys_id()` to the list before `deleteFieldByIds`. In the private `checkInfoItemNameIsFiledName(List<AddItemInfoParamDTO>)`, the primary-key check tests `getDataItemName()`, but the error message reports `getInfoItemName()` as the physical field name. I'll make the check use `getInfoItemName()` so the condition matches what the message says.

Tests should pin down the following. Importing a sheet with blank rows between data rows keeps `sheetData` the same size as the raw rows, with nulls at the blank positions, and `allDataCount` equal to the non-empty count. Order de-duplication works with null entries present. A two- or three-directory export produces clean template copies on the extra sheets, each filled only with its own directory's fields. A directory whose master entity is null is skipped without error. A failed save deletes the newly saved field id. A primary-key row whose info item name collides with a reserved field name is rejected. Stream closing is harder to assert, but a mocked `MultipartFile` stream can verify `close()` is called on both the success and failure paths.